The parameter names of setBatteryIcon in GoogleMapManager are misleading. The text view shows the battery percentage, not a time, and "selector" says nothing about its meaning as a battery bar level. Readers misread what callers pass. The names should describe the actual values, with no change in behaviour.

Right now setBatteryIcon takes batteryTimeView, but it only ever gets the percentage string and a tag holding that same string for the toast. The int called selector is really a bar level: when it is positive it picks the icon directly, 1 to 4 mapping to battery_0 to battery_3 and anything larger to battery_4. Zero or a negative value falls back to the percentage thresholds. I want the names to match those meanings, so I am renaming them to batteryText and batteryBar and updating the comment that refers to the selector.

This is a rename confined to the parameter list and the method body. Java binds arguments by position, so callers and any subclass overrides keep compiling and behave the same. Overrides might still use the old names, which is worth a quick look but not required. Nothing functional moves. Existing behaviour is the thing to protect: the text and tag stay as percentage plus "%", positive bar values keep their mapping, and non-positive values still use the thresholds.